Text drawn through a font Sprite uses the platform's default font, and its glyph height is whatever that font reports. The dialog and page layouts assume a pitch of 10 pixels per wrapped line when lineHeight is 1. On devices whose default font is taller, lines overflow and overlap the layout. On devices where it is shorter, the spacing looks wrong. Text should be drawn with a small font whose glyphs fit a fixed 9-pixel height. Lines should sit where the layouts expect them, and this should hold the same way on every device.

Right now `height` is set from `Font.getDefaultFont().getHeight()`. `measureText`, `wrapText` and the drawing path each call `Font.getDefaultFont()` again. Text is drawn with TOP|LEFT anchoring at y. So the line pitch is the default font's height plus lineHeight, and that height varies from device to device. The layouts were made for 9 + 1 = 10. Any device whose default font is not 9 pixels high breaks them. Spacing also depends on the font's leading, because TOP anchors at the top of the font's own box, not at the glyph box we assume.

I will keep one shared static: the small plain system font. Measuring, wrapping and drawing then all use the same metrics. `height` becomes a fixed 9, because that is the glyph box the layouts are built around. I could instead keep reading the small font's `getHeight()`. That would bring back the same device dependence, since it includes leading. To pin each glyph inside its 9-row box, I will draw with BASELINE anchoring at y + height - 1, so the baseline is the last row of the box. Descenders then reach one row below it. With lineHeight of at least 1, that row is the gap between lines, so descenders should not collide with the next line. With lineHeight 0 they may touch it, which is acceptable. The local `font` variables in `wrapText` and the draw method go away in favour of the shared field. The class comment should state the 9-pixel glyphs and the 9 + lineHeight pitch.

The tests that use `Font.getDefaultFont().stringWidth` have to measure with the shared font instead. Otherwise their wrap widths would no longer match `wrapText`. A test should check that wrapping breaks after spaces and after '\n' at a width measured with this font. It should also check that drawn ink stays within the expected rows from the y given, so the baseline placement is pinned down.